The circle detail screen still calls the status-bar helper and the base activity through unclear short names (h_2.Y2, v2, C2, P0, showTitleBar, CircleDetailFragment.factory) that no longer line up with the readable APIs the rest of the circle module is moving to. It should use the ImmersionBar API and the current base-activity and fragment-factory names, so the module builds consistently and stays maintainable.

Right now CircleDetailActivity turns off its title bar by overriding showTitleBar. It sets up the status bar in initImmersionBar with h_2.Y2(this).v2(0).C2(classify == 1).P0(). When the detail loads, it updates classify from the response and runs h_2.Y2(...).C2(...).P0() again, because classify can differ from the value used at creation. It then swaps in the fragment from CircleDetailFragment.factory.create(dataId, pageType, classify). These names are unreadable. The sibling activities, such as CircleActivity and CirclePublishActivity, are moving to ImmersionBar.with(...) with readable setters such as statusBarColor and statusBarDarkFont, ending in init, so this screen should follow the same pattern. I take v2(0) as a transparent status-bar color and C2 as the dark-font toggle.

I'm keeping the two-step flow instead of delaying bar setup until data arrives. If I dropped the early setup, the screen would show a wrongly styled bar while loading. The second call sets only the dark font. ImmersionBar.with probably reuses the per-activity instance, so the zero color should hold, but I still need to confirm that. I also need to check that the base class really exposes isToolBarEnable in place of showTitleBar, and that the fragment's companion is named Factory. A test should check three things: dark status-bar text only when classify == 1, no toolbar, and the fragment receiving dataId, pageType and the updated classify.